The file chooser's camera capture path still calls the SDK's old `AppUtils` helper to get the package name when it grants URI read permission. The SDK utilities are being consolidated, and app-info helpers now belong in `AppInfoUtils`. This class should stop depending on `AppUtils`, so that it keeps compiling and behaving the same once the old helper stops being the home for package-name lookups.

In `FileChooser`, on SDK levels above M, the camera branch builds a `FileProvider` URI for `cameraFile`. It grants `FLAG_GRANT_READ_URI_PERMISSION` on it to the package name returned by `AppUtils.getPackageName(getActivity())`, then puts the URI into `MediaStore.EXTRA_OUTPUT`. Across the project, `AppUtils` imports are being moved to `AppInfoUtils`, and `AppInfoUtils` is gaining `getPackageName(Context)`, which returns `context.getPackageName()`. The Kotlin files can use `AppInfoUtils as AppUtils` import aliases. Java has no import aliases, so here I swap the import and the call site directly.

This is a straight one-for-one replacement. Behaviour should be unchanged as long as the old `AppUtils.getPackageName` also returned the context's package name, which is probably the case but worth a quick check. The pre-M branch using `Uri.fromFile` is untouched. Any other Java callers of `AppUtils` in the module need the same edit, so I'll search for remaining imports. A test only needs to confirm the class compiles and that the camera intent on newer devices still carries the `FileProvider` URI with read permission granted to our own package.